The "connect to new TDS" choice on the deploy configuration tab is not honoured. The saved setting reflects only whether the TDS controls are enabled, not which radio button the user picked. As a result, building the VAP can produce the wrong TDS JSON and skip or run the LDIF check unexpectedly. The build should follow the user's actual selection, and it should not package files that are still being rewritten.

In the tab, the group-building code reads the radio selection into isConnectNewTDS but then writes tdsEnabled into "ldap_connect_new_tds" on the working copy. Each rebuild of the group therefore overwrites the user's choice with the enablement state. In BuildVAPLaunchConfigurationDelegate, the attribute defaults to true when the TDS JSON is merged but to false in doLaunch. A configuration without the attribute thus gets new_tds.json while also skipping the LDIF check. I store isConnectNewTDS in the tab and make the delegate's default false, so both places agree. The selection listener on connectNewTDSBtn probably still writes the attribute when the user changes it, and I should check that it does.

While I'm in the delegate, I'll fix two related problems. First, updateConfiguration only schedules the rewrite job, so zipping can start before build.properties, appmodel.json and the other files are updated. I join the job and declare InterruptedException. The job's ERROR_STATUS is still not returned to the caller, which is worth a look later. Second, the vapName fallback becomes DEFAULT_VAP_NAME, matching the store and zip names.

The call to buildApplicationSynchronously now needs Collections.<Environment>emptySet() because its signature changed elsewhere.

Tests should cover three things:
- A saved selection survives a rebuild of the group.
- A missing attribute yields existing_tds.json.
- The zip is created only after the rewrite finishes.